Several local names in the editor screen and the sticker list adapter are hard to read or misleading. In the sampled-bitmap loader the options objects are called `bOpt` and `pictOpt2`, and the doc comment mentions `pictOpt2`. The opacity handler stores the seek bar value in `opacityPercent`, even though that value is passed to `setImageAlpha` as an alpha value, not a percentage. Other names are misspelled or break Java naming style. I want clear, conventional names so the code is easier to follow, with no change in behaviour.

This is a readability pass with no behaviour change. In `loadSampledBitmap`, the first `BitmapFactory.Options` object only reads bounds: it sets `inJustDecodeBounds`, and the method returns null if `outWidth` or `outHeight` is -1. The second object carries the `inSampleSize` used for the real decode. Their names, `bOpt` and `pictOpt2`, say neither of these things, and the "2" suggests a first one that doesn't exist. I'll call them `boundsOptions` and `sampleOptions`, after what each is for. The Javadoc names the second object by its variable, so I'll update it to refer to `sampleOptions.inSampleSize`. Otherwise the comment would point at a name that no longer exists.

The opacity `onProgressChanged` is the one place where the old name is actually wrong. The comment above it says the progress goes straight to `setImageAlpha`, which takes values from 0 to 255, and the code does pass the value through unchanged. Calling it `opacityPercent` invites someone to "fix" a percentage conversion that isn't there. Renaming it to `alpha` makes the name match the value that goes in. I'm leaving the logic alone: it still reads `opacityBar.getProgress()`, still sets `selectedStickerId` from `touchedViewId`, and still shows the "Please Select Sticker" toast when the lookup or cast throws.

The rest is mechanical. `bluredImage` becomes `blurredImage`; the call to `blurBitmap(this, blurImage, 25)` and the `setImageBitmap` call stay the same. In the touch handler, `sticker_params` uses snake_case, unlike the rest of the file, so it becomes `stickerParams`. Every use keeps the same order: cast from `getLayoutParams`, set on the view, height and width set to `MATCH_PARENT`, then `updateViewLayout` on `dragLayer`.

The sticker list adapter has the same problem. Its constructor takes `con` and `images1`, and `getView` uses `mInflater` and `vv`. I'll give the constructor parameters the same names as the fields, `context` and `images`. That means the parameters now shadow the fields, so the assignments must become `this.context = context` and `this.images = images`. Without the `this.` prefix they would assign each parameter to itself and leave the fields null. In `getView`, the inflater becomes `inflater` and the row becomes `rowView`. Behaviour stays exactly the same there too: it still inflates a new row on every call and ignores the passed-in view, as its comment says. I'm not changing that in a rename.

All of these are locals or parameters, so nothing outside their methods can refer to them. I don't need to check call sites beyond making sure every occurrence inside each method is renamed. A missed occurrence would fail to compile, and that protects most of the rename. The adapter's field shadowing is the exception: a missing `this.` would still compile, so I need to read that one by eye.

There is no new behaviour to test. Existing checks should still pass: an unreadable file path still gives null from `loadSampledBitmap`, and a readable image is still decoded with the same sample size. If there is a test for the adapter, it is worth checking that a constructed adapter returns the expected image resource for a position. That would catch a shadowing mistake in the constructor. A quick manual check of the opacity slider, the blurred background, and sticker selection would confirm the editor still works as before.